In virtual experiment 86, the model never loads. The data callback passes null, and showModel then casts that argument to ModelData, so the model data fetched from the server goes unused. showModel should use the model data that was loaded earlier, so the experiment's model actually appears.

Right now getDataFromServer stores the fetched bean in allData and its modelData in the field param, then calls iPageCallback.callback(null). showModel declares a local ModelData param cast from its object argument. That local shadows the field, so whatever the caller hands back, probably null given the callback, is what gets used when building JavInstallDownLoad. The model data from the server never reaches it. The fix is to drop the local declaration so showModel reads the field that was already set. I'll keep callback(null) as it is, since passing null means no model is downloaded first. I'll also update the comment to say that showModel uses param.

If showModel somehow runs before the server data arrives, param would still be null. That order still needs a look. The other experiment classes probably share this pattern and may need the same fix. A test should check that after getDataFromServer succeeds, showModel builds its download from the fetched modelData even when it is passed null.